When saving add-service records, `saveOrUpdate` in `AddServiceEntityImpl` deletes all existing rows and then writes the new list. If anything fails partway through, the error disappears without a trace and the table can be left empty or half-written. A failed save should leave the previous data in place, and the error should show up in the logs.

Right now `saveOrUpdate` calls `queryAll()` and deletes those rows through `getAddServiceDao()` before it builds the `AndroidDatabaseConnection` and turns autocommit off. So the delete is outside any transaction and takes effect immediately. Only the `createOrUpdate` loop is followed by `commit`. The catch block is empty, so a failure in the loop leaves the old rows gone and some new rows possibly written, with no record of what went wrong. I'll open the connection and disable autocommit first, so the delete and the writes share one unit of work and commit together.

In the catch I'll print the stack trace and roll back. The rollback only happens if autocommit was actually turned off. I track that with a `begun` flag, which keeps me from calling `rollback` on a null connection if creating it or calling `setAutoCommit` throws. I clear the flag just before `commit`, so a failing commit doesn't trigger a rollback. A rollback that itself throws is printed rather than propagated. The method still doesn't rethrow, so callers see no change in its contract. Whether ORMLite DAO calls really go through this connection should be checked. A test should make `createOrUpdate` fail partway through and assert that the original rows are still present.